The Swiss grid entry row no longer builds. The shared coordinate entry-row base, the coordinate edit-text configuration, the compass-direction helper, the grid converter, the coordinate type and the density helper have all moved to new packages or changed their member names. The Irish, UTM and what3words rows are being brought into line, but the Swiss row still uses the old locations and names. It should compile against the reorganised API and behave exactly as before: same fields, placeholders, limits, parsing, error toast and LV95-to-WGS 84 conversion.

Today the Swiss row imports CompassDirection from compass, Coordinate from geometry, GridConverter from projection and a dpToPx extension from ui. It sets its title and expanded state by property assignment, adds its fields through addViews, and builds labels with createLabel. Each of its four CoordinateEditText fields is configured by assigning a CoordinateEditText.Configuration2 that takes maxLength and returnHandler. It reads direction labels with CompassDirection.label(context). None of these names match the shared code any more, so the file fails to compile, although its logic is fine.

The cause is a rename and relocation in the shared pieces. Going by the sibling rows, the base now offers setTitle, addCoordinateViews, createLabelView and setExpanded. The edit text takes setConfiguration with a CoordinateEditText.Configuration whose named parameters are maxlength and listener. Direction labels come from getLabel(context), and density conversion is DensityUtils.dpToPx(context, value). CompassDirection now lives in core, GridConverter in app.grids, DensityUtils in display and Coordinate in projection. Irish, UTM and what3words use these names, so I follow them rather than guessing.

I could add compatibility shims instead, such as a Configuration2 alias, a label extension or a dpToPx extension. That would leave two spellings of the same API in the code and hide which rows are still behind, so I'll rename the calls directly. Because the configuration arguments here are named, the parameter names matter: maxLength must become the lowercase maxlength and returnHandler must become listener. A positional call would pass the wrong-case name unnoticed, but a named one would not compile. regex, placeHolder and nextFieldOnReturn keep their names, as the other rows show.

Behaviour has to stay the same in the details. Splitting the joined text on the east label and stripping the north label must use the same getLabel value the fields were labelled with. If the label lookup differed between building and parsing, validation would fail in some locales. The views getter creates fresh edit texts on every read, and init reads it once; that stays as it is. The four fields keep placeholders 808, 503, 271 and 781 with a maximum of three digits each. Only the last field has nextFieldOnReturn set to false. The malformed-input paths still reset the fields and collapse the row, now through setExpanded(false), and a successful fill expands it with setExpanded(true). The invalid-coordinate toast keeps its bottom, centre-horizontal gravity and 90 dp offset. The conversion comment about EPSG:2056 to EPSG:4326 and the unpadded digit groups stays untouched.

Other callers of the old names probably exist elsewhere: further rows, the base class itself and anything that uses the old dpToPx or label helpers. The whole project should build cleanly before this is done. I also need to check that GridConverter in app.grids offers the same methods this file calls.

A test should construct the row and check that the title is "swiss". It should confirm four editable fields with the placeholders and three-digit limits above, and that only the final field stops focus advancing on return. It should feed a well-formed Swiss string with east and north labels, then check that the fields fill, the row expands and the converted coordinate matches the previous result. It should also feed strings with missing groups and confirm the fields reset and the row collapses. Running the same parse under a non-English locale would show that the label lookup stays consistent between display and parsing.